The overlay adapters have a method named clearFocus that actually focuses the control and shows the soft keyboard. There are also misspelled callbacks, textBoxDidLooseFocus and vidoeEvent, plus a few unclear local names. These names mislead readers and callers, so they should say what the code does.

In TextFieldAdapter, clearFocus calls editText.requestFocus() and then asks the InputMethodManager to showSoftInput. That is the opposite of what the name says. NativeOverlayManager even carries a comment explaining that the adapter's clearFocus "focuses the field and shows the keyboard", and it has a real clearFocus of its own for REQUEST_CLEAR_FOCUS. I'm renaming the adapter methods to setFocus instead of just adding more comments, because the name is what callers read. The behaviour stays identical. The same misnaming exists in SMBaseAdapter, RadioBtnAdapter's override, SwitchAdapter and WebViewAdapter, so they all rename together and the explanatory comments become unnecessary.

The focus-change listener here reports loss of focus through mManager.textBoxDidLooseFocus. I'm correcting that to textBoxDidLoseFocus, and SMBaseAdapter's caller must change too. While I'm there I'm fixing vidoeEvent in VideoAdapter, players_store, and mProgressDialog, which is really a loading spinner. Since these are all Java renames, the compiler catches any missed call site. Still, I should check whether anything reaches these names reflectively or over JNI. A quick test should confirm that the focus request still brings up the keyboard and that blur still sends the tag and text.